When the visitor magnify screen fails to load its data, the progress spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and show a short message saying the data could not be loaded.

In VisitorMagnifyActivity the load is an Rx subscription. Its success consumer sets the adapter on viewPager, links the tabs and hides progressBar. No error consumer is passed. When the request or parsing fails, nothing hides the spinner and the user gets no feedback. RxJava probably routes the missing handler to its global error hook, which may also crash the app. So I give the subscription a second lambda for the throwable. It hides progressBar the same way the success path does and shows a quick toast through the T helper, using StatcounterApp.getAppContext() and the text "Could not load the data". I need to add the import for T.

The same pattern fits the other screens being fixed alongside this one, such as SplashActivity, which gains an error branch on its token login. I keep the handler minimal. The viewPager stays empty and I add no retry, since nothing on the screen suggests one. A test should make the load fail and then check two things: the spinner is GONE, and that exact toast text appears.